The combo search popup is out of step with the rest of the app. It reads company styling from a different holder than the neighbouring screens now use. It sits on the generated form of the base activity rather than the base activity itself. Its extras are read under field names, so the colour, list subtype, minimum-search and parameter-name values that callers send probably never arrive. The accent-insensitive filter and the loader colouring go through helpers with unclear names. The popup should take its inputs and colours like the other screens, and "sao" should still find "São".

Right now `PopupComboPesquisaActivity` extends `BradaFenBaseActivity_` and not `BradaFenBaseActivity`. Every company colour it reads comes from `AppConfig.companyInfo`: the header text, the action button text, the swipe-refresh scheme and the loader, while the header background comes from the `backgroundColor` extra. The retry runnable also checks `AppConfig.companyInfo.getEnableOffline()`. The alarm, offline-forms and gallery popup screens are all moving to `NewMenuPrincipalActivity.companyInfo`. If this popup keeps the old holder, it can style itself from a different object than the screen that opened it, or it can hit a null that the others avoid.

The four `@Extra` fields use bare annotations, so AndroidAnnotations looks them up under the field names `backgroundColor`, `listType`, `requestParam` and `fieldName`. Callers probably put these values under `companyColor`, `subType`, `searchMinQtd` and `searchParameterName`. The gallery popup also reads its colour under `companyColor`, which points the same way. I could rename the Java fields to match the keys, but these fields are used throughout the class and probably from listener classes elsewhere. So I keep the field names and give each annotation an explicit key. `searchType` keeps its bare annotation, because its field name already is the key.

On the base class: the class carries `@EActivity` and still casts `this` to `PopupComboPesquisaActivity_`. Its parent should be the annotated base and not the generated subclass; otherwise generated injection probably runs twice or the chain doesn't compile cleanly. `AlarmeActivity` and `PopupGalleryPesquisaActivity` both extend `BradaFenBaseActivity` directly. I'll match them and leave the `_` casts for the listeners as they are.

Two calls have unclear names. In the loader branch, `android.support.v4.media.a_2.o(companyInfo, loadingText)` sits where `AlarmeActivity` and the offline-forms screen set `loadingText` to the parsed company colour. I'll write that out explicitly. In the filter, `b2.i_2.a(...)` is applied to lowercased text before the `startsWith`/`contains` check, and the nearby comment talks about ignoring accents. I'll replace it with `Normalizer.normalize(..., NFD)` followed by stripping `\p{M}`. That splits accented letters into base letter plus combining marks and drops the marks, so "ç" becomes "c". Characters that don't decompose, such as "ß" or "ø", stay as they are, and that is acceptable for Portuguese data. The query is normalised the same way, so both sides compare in the same form. `Collator` still has its strength set to `PRIMARY`. It's worth a look whether it's used anywhere after that, but I'm not changing it.

The null handling stays where it is. The header block still dereferences `companyInfo` without a check, and its comment only needs the new class name. The button block keeps its null guard and its `#FFF` fallback. The swipe setup stays inside its try block. I'm only switching the source of the object. Beyond this file, the rest of the app has to agree: callers have to send the keys listed above. I should grep for launches of `PopupComboPesquisaActivity_` and for any remaining `AppConfig.companyInfo` readers. I also need to confirm that `NewMenuPrincipalActivity.companyInfo` is filled in before this popup can open.

Tests should cover several things. Launching with `companyColor`, `subType`, `searchMinQtd` and `searchParameterName` should populate `backgroundColor`, `listType`, `requestParam` and `fieldName`. Local filtering should match "sao paulo" against "São Paulo" and "acao" against "Ação", and a mid-word query should still match through `contains`. The button text should fall back to white when there is no font colour. With a light company colour, the loader text should take that colour; with a dark or missing one, it should be white.